The minimap toggle in the game float window reports a "floatwin_game_minimap_click" tracking event every time its checked state changes, even when the app changes it without user input. Analytics should count only real user taps on the toggle, so the click data is accurate.

In the checked-change handler, the R.id.tBtn_minimap case calls mLauncherRuntime.enableMiniMap(isChecked) and then always fires Tracker.trackEvent plus a Log.i. An OnCheckedChangeListener also fires when setChecked is called from code, for example when the view restores or syncs state. Each of those programmatic calls is probably being logged as a user click, which inflates the metric.

I'll keep enableMiniMap running on every change, because the runtime must follow the toggle state no matter who set it. Only the tracking and the log line go inside a guard on tBtn_minimap.isPressed(), which is true only while the user is touching the button. The null check on tBtn_minimap keeps this from crashing if the field isn't bound yet. Adding an extra flag set around programmatic setChecked calls would mean finding every caller, while isPressed needs nothing else changed. A test should check that a programmatic setChecked still toggles the minimap but sends no event, and that a real tap sends the event with "on" or "off".